The data binding mapper builds every layout's binding inline inside one long switch. Knowledge of each layout's slot count, view types and constructor argument order sits far from the binding class it belongs to. I want the short word reading bar's binding class to know for itself how to bind an already inflated view. Each class should own its setup, so the mapper only hands off.

Today the mapper maps the inflated view into a slot array, casts each slot, calls the binding constructor, sets mDirtyFlags to -1L, clears a plain tag and calls invalidateAll. The activity_main case does all of this in place, and the word bar case is probably handled the same way. The word bar's binding has seven slots: a ConstraintLayout root at 0 and six SingleEditCustomButtons at 1 to 6. Its constructor takes the buttons in the order 5, 1, 3, 4, 6, 2. That order differs from the pdf, excel and slide bars. All six arguments share one type, so a wrong order still compiles. That is why the order belongs next to the constructor it must match.

I give LayoutReadShortWordBindingImpl a static factory that takes the view, uses its own sViewsWithIds and ViewDataBinding.mapBindings, and needs the ViewDataBinding import. The factory then wires the binding, clears the tag on bottomEditShortLayout, stores itself on the root under R.id.dataBinding, and calls invalidateAll last so the rebind sees final fields. I am not folding the four short bars into one shared helper, because their classes and button orders differ, and a generic helper would hide exactly the order that matters. Each cast still throws ClassCastException if the layout drifts from these slot positions. The mapper's word case must then delegate, in line with the sibling bars. A test should inflate the layout, bind it, and check that each button field holds the view from its expected slot. It should also check that the root carries the binding and that bottomEditShortLayout's tag is null.